In EditorLazyCallback.onSuccess, the loader field is copied into a local alias that is used only twice. That alias adds noise without adding meaning. Reading editor names and the enabled flag straight from the loader would make this callback easier to follow, with behaviour unchanged.

Right now onSuccess casts input to a List, logs, and copies the loader field into a local callbackLoader. It then calls loadEditors() and isEnabled() on that local to get editorsNamesList and editorsEnabled. The alias has no use beyond those two calls. The comment above them already says the names and the enabled flag come from the loader, so the extra variable only hides that. I'll drop the local and call loader directly.

The same method also copies textbook and views into locals. I'm leaving those alone because they are used further down and the cleanup is meant to stay narrow. One behaviour point needs checking: the alias read loader once, and now the field is read twice. That only matters if loader can be reassigned between the two calls. I need to confirm whether it is final or only set in the constructor. If it is, the behaviour is identical. A test should check that the names list and enabled flag still reach the views the same way.